The selected-day marker and its offset animation in the lunar calendar screen use differently named activity fields for the same cached size, rect and animator state. I want one consistent set of names across the layout runnable and the animation listener, so the animated marker reliably uses the size measured at layout.

Right now LunarLayoutRunnable measures the selected cell into markerRect and stores its size in markerWidth and markerHeight. LunarAnimationUpdateListener instead sizes floatView from activity.viewWidth and viewHeight, and clears activity.animator once fraction reaches 1.0. Having two pairs of size fields for what is probably the same measured cell is confusing. If viewWidth is assigned on a different path than markerWidth, the floating view could also be sized differently from the marker. The cell lookup goes through calendarGrid.getCellRect with selectedCell, while the new code asks pageAdapter.getItemRect for currentPosition.

I am moving both classes onto one set of activity fields: cachedWidth and cachedHeight for the size, parentRect and visibleRect for the two rects, and offsetAnimator for the running animation. The margin math, the interpolation formula and the hide-and-clear branch stay as they are. LunarActivity has to declare the renamed fields and set offsetAnimator where it starts the animation, or the listener nulls a field nothing uses. A test should check that the floating view's width and height during the animation match the size the layout runnable measured, and that offsetAnimator is null after the final frame.